The payment screen's view model now only accepts events of the payment screen's own event type, but the status check request still derives from the general transaction event type. It cannot reach the payment view model's handler. The status check needs to be an event of that payment screen type, so the screen can ask for a payment's status again.

CheckPaymentStatus currently extends TransactionEvent and carries a transactionId. Its constructor and equals rely on the Intrinsics helpers S and J, whose names are unclear. The payment view model is moving to real androidx and kotlinx types, SavedStateHandle and MutableStateFlow, and to a TransactionPaymentRepository that looks statuses up by payment id. Its events are gathered under the TransactionPaymentEvent interface, alongside RetryEvent, ResetStatusEvent and GeneralErrorEvent. That interface's doc already lists CheckPaymentStatus as one of its events. So the class should implement the interface rather than extend the old base class. It stays final and keeps its single field.

While I'm in the class, I'll switch to Kotlin's checkNotNullParameter and areEqual. The behaviour stays the same: a null id is rejected, and equality compares ids. The class doc should also say the id can be a payment id, for example after the gateway's return or when a payment is paid at once.

onEvent in the view model probably needs a look to confirm it dispatches on this type. Any other senders of TransactionEvent that construct this class also probably need checking. A test should confirm that the constructor rejects null and that equals matches on the id.